The ODF element writers use different helpers when they check whether an iterator needs disposing. BubbleSeries imports isInstanceOf from one package, and its siblings import it from at least three others. Every one of them should rely on the single shared isInstanceOf check in com.aspose.slides.ms.lang.TypeConverter. Then the iterator cleanup behaves the same everywhere, and the scattered duplicates can stop being dependencies of these classes.

In BubbleSeries, three finally blocks dispose an iterator: the main one, trendlineIterator and errBarsIterator. Each calls TypeUtils.isInstanceOf(x, IDisposable.class) and then casts to IDisposable and calls dispose(). That TypeUtils is imported from internal.conversion. The sibling classes do the same check but pull TypeUtils from internal.util, internal.runtime, internal.conversion, or a fully qualified internal.common. So the same "is this disposable" question goes through several helpers, and those helpers may not agree on what counts as an instance.

I'm switching the import to com.aspose.slides.ms.lang.TypeConverter and calling TypeConverter.isInstanceOf at all three sites. I'm keeping the helper call instead of a plain Java instanceof, because I'm not sure the iterators are always plain Java types. I also want to stay in step with how the other readers are being updated. The signature has to stay (Object, Class), and the check must still return false when the iterator is not disposable, so dispose() is skipped.

The same switch is needed in BubbleChart, Style, TableCutOffs, Manifest, VmlShape4, ListLevelProperties and the other readers. Whether the old TypeUtils classes still have other callers needs a look. A test should write a bubble series that has trendlines and error bars, check the output is unchanged, and check that a disposable iterator is still disposed.